The `convert` method of the break-faith user adapter uses confusing local names. The chained `BaseViewHolder` result is called `view`, although it is a view holder and not a view. The two click-listener lambdas name their clicked-item parameter `view1` and `view12`, which look auto-generated and say nothing. This makes the row-binding code harder to read and review. I want clear, consistent names here, and the adapter's behaviour must stay exactly the same.

In `convert`, the holder returned by the `setText`/`setGone` chain is stored in a local named `view`. That local is used once more, to call `setGone` on `R.id.groupLicense` with whether the role is 7 and the license string is non-empty. Further down, the item-click listeners for `idCardImageAdapter` and `licenseImageAdapter` name their second lambda parameter `view1` and `view12`. They forward it to `openIdCardPreview` and `openLicensePreview`, each of which takes a `View view` parameter. The numeric suffixes were probably added only to avoid a clash with the outer `view` local, since a lambda parameter cannot shadow a local in its enclosing scope.

I plan to rename the local to `holder`, because it is a `BaseViewHolder`. Once that name is gone, both lambdas can use the same parameter name, `itemView`. Each lambda has its own scope, so sharing the name is fine. `itemView` says what the object is: the clicked row inside the nested image list. I considered calling the lambda parameter `view` again, but that would repeat the confusion between a holder and a view. I also considered skipping the local and chaining the license `setGone` call directly. That would reshape code that I only want to rename.

This is a rename only. Every call, argument order and condition stays as it is, including the direct `isEmpty` calls on `getIdcard_photo()` and `getCo_license()`. Nothing else has to change. An existing test or manual check should still show the same behaviour. The ID-card and license groups should appear or hide under the same conditions as before, and tapping an image should still open the preview at the tapped position.